The invite/share button on the recommend screen always shares a hard-coded line of text with a fixed short link. It ignores the share content the server sends back: its title, text, link and image. So the invite can't be changed without a new release. Sharing should use whatever the server returns. A tap made before that reply has arrived should tell the user to wait instead of sharing nothing useful.

Right now `success(Share share)` stores the server's reply in the `share` field, but `showShare` never reads it. It fills the OnekeyShare title, title URL, text, URL, comment and site URL from one fixed string and link. The reply is fetched and then dropped, so the dialog can never show what the server intends. I'll build the dialog from the stored object instead. `share.title` becomes the title. `share.shareurl` becomes the title URL, the URL and the site URL. `share.content` becomes the text and the comment. `share.icon` goes in as the image URL, which was never set before. The site name stays the app name string.

The new edge case is timing. The field is filled asynchronously, so a tap can come before the reply, and the field would then be null. I could fall back to the old fixed text, but that brings back the stale content I'm trying to remove. So when `share` is null I'll show a toast asking the user to wait and return before initialising the SDK. The doc comment on `success` also needs to stop saying the object is unused. The test should null the field, tap, and check that no chooser starts and the wait toast appears. It should then deliver the reply, tap again, and check that the subject and text come from the server data.